The custom views get their styleable arrays and view ids through the project's AppResources holder class. They do not use the generated R class. This indirection duplicates what Android already provides and can drift out of sync with the declared attributes. The views should read attributes and ids straight from the standard generated resources.

Right now CustomInputView calls obtainStyledAttributes with AppResources.Styleable.CustomInputView. It then reads colour, dimension and string values by fixed indexes: 0 for text colour, 4 for text size, 3 for text. The comment says these indexes follow the declared order of the CustomInputView styleable. If AppResources holds its own copy of that array, the indexes only stay valid while both stay in sync. Using R.styleable.CustomInputView ties them to the array aapt actually generates. The R import is already there, so only the AppResources import goes. The other custom views and a dialog fragment use AppResources in the same way, for Styleable or ViewIds. They switch to R.styleable and R.id together, so AppResources can probably be removed once nothing else refers to it. That still needs a check across the project.

I am keeping the positional getColor, getDimension and getString calls rather than switching to generated index constants. That keeps the change small. It does mean the hard-coded indexes still depend on the declaration order in attrs.xml, which I should check against each styleable. A test should inflate each view from XML with every attribute set and assert that the values land in the right fields.